Several unrelated classes in different packages all share the name ClockTicker: a list adapter holder, a biometric result, and a long-press listener. None of them has anything to do with a clock. Give each a name that says what it is, so callers read clearly and no longer collide.

In IndexedRunnable, kind 6 casts target to ClockTicker.ItemAdapter and redraws the given row and then the selected row. ClockTicker here is only a private-constructor holder whose one member is the abstract nested adapter with a public selected field. The wrapper adds nothing. Other classes named ClockTicker, in the biometric and actions packages, make the name confusing everywhere. I am flattening the holder into a top-level abstract class, SelectableAdapter, that keeps the same generic bound and the selected field. I am not just renaming the outer class, because that would leave the pointless nesting in place.

In this file, only the import and the cast change. The notifyItemChanged calls, including redrawing the same row twice when the index equals selected, stay as they are. Every subclass of the old nested adapter probably still extends ClockTicker.ItemAdapter, so I need to find and update those. The biometric result and the long-click listener get their own renames along with their users. A compile of the whole project is the real test. Beyond that, a kind 6 run should still refresh both positions.